The apply-list screen sets its load-more footer with bare numbers (2, 3 and 4), and the only hint of their meaning is a comment pointing at the adapter. The same goes for the banned list, the report list and their scroll listeners. Readers can't tell what each call shows without opening the adapter, and a wrong number slips by easily. The footer calls should say what state they mean, with no change in behaviour.

Right now ZpApplyListActivity calls adapter.setFooterState(3) in the error path and in onShow, setFooterState(2) in onHide and setFooterState(4) in onDismiss. A comment only says which callbacks choose these states and that ApplyListAdapter defines what they mean. From the adapter, 2 is loading, 3 is "no more" and 4 is "pull up to load". I want each adapter to hold named constants for its own states so every call site says its intent. A single shared set of constants across screens is the option I'm avoiding, because the numbers don't mean the same thing everywhere: in ReportAdapter, 3 means hidden, not "no more". So the constants stay scoped per adapter, and the comment loses its "2, 3 and 4" wording.

The int values must stay exactly the same, and the setter signature doesn't change. The sibling screens change in the same way: ZpBannedListActivity, ZpReportListFragment, and the three scroll listeners, which now need adapter imports. A test should check that each constant equals the number it replaces, so that footer rendering is byte-for-byte the same.